Push startup can crash when the Huawei or Meizu bridge getter returns null, for example when the configured class can't be loaded or instantiated, because the token-deletion path calls into it unconditionally. Also, re-login calls a full logout that destroys the SDK even though a login immediately follows. Startup should survive a missing bridge, and a re-login should keep the SDK alive while still clearing stored credentials.

In IMPushManager, the startup block for the HW and MZ bridges fetches the bridge through getHWPushBridge or getMZPushBridge and then calls delToken when lastStartTime is positive and lastRunningTime exceeds a day. The getters can return null, and the existing comment admits that, unlike the Mi branch, HW uses the result without a check. MZ has the same shape. I add a null test to each condition so a missing bridge just skips token deletion. I don't throw or log, which keeps these branches matching how the Mi branch is described.

Further down, when doLogout is set, the code calls IMPushManager.logout(). That destroys the SDK and then clears the stored user id and cookie. When doLogin is also set, tearing the SDK down right before logging back in is wasteful and probably error-prone. I switch to clearLoginState(!doLogin). It always clears the stored id and cookie, so the following login reads empty values and fetches a token. It destroys the SDK only when no login follows. I still need to confirm that clearLoginState exists with that behaviour and that logout() delegates to it. Tests should cover null bridges past the 24-hour threshold and both doLogin values.